In OUINameDeviceFilter, the private helper OUIMatches names its parameter ouiPrefix, yet callers pass the device's full MAC address and the method checks it against the configured OUI prefixes. The name invites misuse and misreading. It should read as a MAC address, with matching behaviour unchanged.

OUIMatches takes a string, returns false for null, and otherwise loops over macOuiList. It upper-cases both the argument and each list entry and returns true if the argument starts with that entry. The method's own doc comment already says the argument is the full MAC address. So the parameter name ouiPrefix is simply wrong: the OUI prefixes are the list entries, not the argument. A reader could easily flip the startsWith direction or pass a prefix in. Renaming the parameter to macAddress makes the signature agree with the comment and with the comparison logic.

This is a pure rename inside one private method. I change the parameter and its two uses (the null check and the upper-cased startsWith), and nothing else. The null handling, the case-insensitive comparison and the empty-list-matches-nothing rule all stay as they are, so callers need no updates. Existing tests should still pass. A test worth keeping checks that "aa:bb:cc:01" matches the prefix "AA:BB:CC", that null returns false, and that an empty list matches nothing.